On the map screen, alert statuses and device markers do not appear until the user pans or zooms, even at the far-out whole-campus view. The floor selector should also reliably list every floor of the building in view. The map should keep up with data changes without the user moving it.

Right now the draw callback does two jobs. It renders, and it also resets `visibleBuildings` from the current projector on every redraw, and that value is what drives the floor selector. Separately, `animationFrame` calls `xml.insertMapHere.animate()` on every frame with no condition. So state that the UI depends on is written from inside rendering. Whether the screen reflects new statuses or devices depends on the overlay's redraw cycle, not on the data itself. That is probably why nothing shows until a pan or zoom forces a fresh projection.

I plan to keep the draw callback purely about painting and move the per-frame work into a dedicated handler, `RedrawOnChange(xml)`, subscribed to `animationFrame`. Its job is to update the visible buildings and request a redraw when something relevant has changed. I still need to confirm which inputs it should watch and that it copes with a null `geometry.value` or a projector that isn't set yet.

The whole-campus paint is also looked up with the campus id. I want to check that `campusStatusCached` should be keyed by the school id instead.

Tests should draw several frames and then read the overlay canvas's painted colours. They should assert that status and device colours appear without moving the map, including when zoomed far out. They should also check that a building with two floors lists both "Floor 1" and "Floor 2".